The battery-shop booking test always picks the 7:00AM slot for the 1180 N High St store. When earlier tests in the same JVM have already booked that slot, 7:00AM may be missing from the list and the test fails. It should pick whatever time is actually offered.

Right now BatteryShopActivityTest runs one long list of phone steps, from store search through contact details, and it has "tap:7:00AM" hard-coded in the middle. Several tests book appointments at the same store: the appointment review test, the tire shopping test and the tire prepay test. When they run in the same JVM, an earlier test can take the early slots, so the tap finds no 7:00AM and the test fails. Whether it passes depends on test order. That is a flake, not a bug in the app.

I'm adding a shared Phone.firstFreeTime() helper in the testing package. It reads the texts in timeSlotsRecyclerView and takes the first one ending in "M". Because the slot list has to be on screen before I can read it, I split the steps into two lists: up to the nextStepButton tap, then the time tap and everything after it. This test only asserts where navigation ends up, not the slot text, so I don't need to keep the chosen time in a variable here. The same fix goes into the other booking tests. Where those tests assert on the shown date and time, they should check against the time that was chosen, not against 7:00AM.